Our semantics lambdas set test tags, traversal order and roles through an in-house helper whose calls are hard to read. One call named for "progress" actually sets the traversal index, and roles are passed as bare integers such as 0 and 6, so a reader cannot tell that a node becomes a Button or a DropdownList. This causes confusion when reviewing accessibility and UI-test behaviour. Use the standard Compose semantics properties directly wherever these lambdas set a test tag, traversal index or role. The resulting semantics trees must stay exactly the same.

ChatMessageFunction is a kind-dispatched lambda. Most of its branches cast the incoming value to SemanticsPropertyReceiver, imported under the alias SemanticsScope, and configure it through SemanticsHelper. Kinds 0, 13, 14, 23, 24, 26, 28 and the fallback only set a test tag from argument. Kind 1 sets the tag and calls setProgress with 2f. Kinds 2, 3 and 22 call setProgress with 0f and set the tag, and 2 and 3 also call mergeDescendants. Kind 15 calls setRole with 6 and then sets the tag. From how these calls are used, setProgress is really the traversal index, and the role integers follow the Compose Role ordering, where 0 is Button and 6 is DropdownList.

The problem is readability, not behaviour. A helper named setProgress that writes traversalIndex, and a role given as the magic number 6, both hide what the code does. The Compose properties already say it: testTag, traversalIndex and role, assigned on the receiver. So I will assign target.testTag, target.traversalIndex and s.role = Role.DropdownList directly, importing Role, role, testTag and traversalIndex from androidx.compose.ui.semantics. I am not renaming the helper methods. That would keep an extra layer that only forwards to the framework and would still leave role ints at every call site. mergeDescendants stays on SemanticsHelper. It is not a plain property assignment, and moving it is outside this cleanup, so the SemanticsHelper import remains in this file.

The main edge case is nullability. argument is a String?, but the testTag property takes a non-null String, so every tag assignment becomes argument!!. If some caller builds one of these tag kinds with a null argument, it will now throw where the helper probably tolerated null. I need to check the places that construct ChatMessageFunction for these kinds and confirm each passes a real tag. The order of assignments within each branch stays the same as today (traversal index before the tag in kinds 2, 3 and 22, role before the tag in 15). That ordering does not matter for property writes anyway.

The same pattern shows up elsewhere, and I will convert it in the same pass. In ActionDispatcher, the branch that builds a joined accessibility description calls setRole(semanticsScope, 0). That becomes semanticsScope.role = Role.Button, and the unused SemanticsHelper import goes away. BoundLambda does the same with setRole(scope, 0), but it imports its own app.semantics.SemanticsScope type. There I switch the import to the Compose SemanticsPropertyReceiver alias so that role can be assigned on it. The AccessibilityDescriptions.setDescription call there still has to accept that receiver, which I need to verify compiles. Other remaining helper callers probably exist and can be migrated later.

For tests, I want semantics-tree assertions on the composables that use these lambdas. Nodes for kind 1 should expose TraversalIndex 2f. Kinds 2, 3 and 22 should expose 0f. Every tag kind should carry its argument as TestTag. Kind 15 should report Role.DropdownList. The payment cell and the dispatcher item should report Role.Button. Existing UI tests that locate nodes by tag should keep passing unchanged, since the resulting tree should be identical.